The composer's view binding class, like the other binding classes in the SDK, marks its nullness with annotations imported from androidx.annotation under the unclear names o0_2 and q0_2. These are not the standard names, so readers can't tell which means non-null and which means nullable. Tooling and Kotlin callers may also not treat them as nullness hints. I want the binding's fields, constructor parameters, inflate signature and getRoot to carry the standard AndroidX non-null and nullable annotations. The declared contract should be clear to people and to the compiler, with no change in behaviour.

Right now ComposerBinding imports androidx.annotation.o0_2 and androidx.annotation.q0_2 and uses them everywhere. o0_2 is on the root ConstraintLayout, the inputField EditText, composerLayout, the four ImageButtons, every constructor parameter, the return type and LayoutInflater parameter of inflate, and getRoot. q0_2 appears only on inflate's ViewGroup parent. From that placement, o0_2 plays the role of NonNull and q0_2 the role of Nullable. Their names say nothing, though, and I can't rely on lint or Kotlin interop recognising them as nullness annotations.

The fix is a one-to-one rename: every o0_2 becomes NonNull, q0_2 becomes Nullable, and the two imports switch to the standard androidx.annotation names. I keep the exact placement rather than rethinking each element's nullability. Changing the contract is a separate decision, and the meaning the code already states stays the same. One thing still needs a look later: the comment in inflate says parent must not be null because addView is called on it, yet the parameter is declared nullable. I'm not resolving that here. The same rename has to happen in the sibling bindings (LoadingBinding, MessageItemBinding, ConversationItemBinding) and in ResourceHelper, where getDrawable's nullable return becomes Nullable. ResourceHelper's other odd annotation and helper imports, n_2, v_2, x0_2 and d_2, stay as they are for now.

Annotations don't change runtime behaviour, so the main checks are static. The module has to compile with the new imports, and no reference to o0_2 or q0_2 should remain. A Kotlin caller should see inflate's return and getRoot as non-null types and the parent argument as nullable. A small test that inflates ComposerBinding with a real parent and checks that getRoot and each button field are non-null would pin the runtime side.